In the ADC capture code of ADCPanel, the flag that records whether the wait for ADC events ran out of time is named as if it meant the capture succeeded. It is set true exactly when the wait times out, so the post-capture checks read backwards. Give it a name that matches its meaning, so the logic is not misread or "fixed" in the wrong direction.

The local boolean `capturedSuccessfully` starts false. Inside the polling loop it is set true when `loopIterations * POLLING_WAIT_TIME >= timeOut`, which is the same branch that prints "Timed out...requesting capture again". The post-capture block then runs its per-event checks only when the flag is false, meaning only when the wait did not time out. So the behaviour is coherent, but the name says the opposite of what the value means. Anyone reading `if(!capturedSuccessfully)` would assume the event checks run on failure.

Inverting the assignments to match the old name would change behaviour and risk real bugs. Renaming the variable to `timedOut` keeps every assignment and condition as it is and only fixes the meaning. The variable is local to this method, so nothing outside it needs to change. No test should see a difference. An existing capture test, if there is one, should pass unchanged for both the timeout case and the normal case.